The gallery screen's version checks and context-menu setup use bare numbers: SDK levels 9 and 8 for the wallpaper and picture-folder branches, and 0 for the menu item order. A reader has to remember which Android release each number means, and what a literal 0 stands for in a menu call. I want these spelled with their named platform meanings so the intent is clear at a glance. Behaviour must not change, including the sibling content screen's context menu.

Right now the wallpaper path in the gallery activity goes to attachToPicker when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.isAttachDataSupported() is true. Otherwise it reads the photo path and sets the wallpaper directly. The save path compares against 8 to decide between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built "Pictures" path under external storage. The nearby comments already say "API 9" and "API 8", so the numbers are understood but not named. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps the >= comparisons exactly as they are. The context menu passes 0 as the order argument to menu.add, and Menu.NONE is also 0, so that change is equally a no-op at runtime.

I leave the group ids 1 and 3 as literals on purpose. The comment ties them to the cases in onContextItemSelected, so they are this app's own keys, not platform constants. Renaming them would mean editing the handler too. The item id stays as the adapter position, because the handler needs it. The sibling Gallery106053_Content screen makes the same calls with both item id and order at 0, so I switch both to Menu.NONE there. Its handler tells entries apart only by group, so nothing else moves. No new test is needed. An existing menu or wallpaper check should still pass, since every value stays the same.